When the avoid detail screen is recreated, for example after rotating the device or after the system kills and restores it, any in-progress edits and the editing state are lost. The screen reloads the original record from the launching intent. Unsaved changes should survive recreation so users don't lose their work.

Today onCreate always reads avoidRecord from the intent's "avoid_record" extra and never looks at savedInstanceState. On a configuration change the activity is rebuilt from that original extra. Any edits made to the record since launch are discarded, and the editing flag falls back to its default. showRecord then renders the stale record, probably in non-editing mode. The fix is to write avoidRecord and editing into the bundle in onSaveInstanceState. When onCreate gets a non-null bundle, it restores both from there and only falls back to the intent on a fresh start.

avoidPosition keeps coming from the intent, because it never changes during the activity's life. This relies on Avoid being Serializable, which the existing cast already assumes. I also need to check that my edits are written into avoidRecord before onSaveInstanceState runs; edits sitting only in the views would still be lost. It is also worth checking that bindViews and showRecord respect a restored editing value. A test should rotate the device while editing and assert that both the modified fields and edit mode persist.